When a payment type is passed in, the driver tip on the cart is taken from the charge with id 7. That only works if that charge is last in the list. If any charge comes after it, the tip is reset to -1.0f. The tip should reflect the id-7 charge wherever it sits in the list.

Inside the payment_type branch, the loop over getListCharge() sets the tip on every pass. A charge with id 7 sets it to its getChargeAmount(), and any other charge sets it to -1.0f. So the last element decides the result. The id-7 amount survives only when that charge is last in the list. Otherwise a later charge overwrites it with -1.0f, and the driver tip is lost.

The smallest fix is to break out of the loop once the id-7 charge is found. That keeps the current behaviour of -1.0f when no charge has id 7. It also still leaves the cart's existing tip alone when the list is empty, because the loop never runs. I could restructure the loop to search first and assign once, but breaking early gives the same result with less churn, so I'll do that and update the comment. If several charges have id 7, the first one now wins.

Tests should cover:
- the id-7 charge in the first, middle and last position, each giving its amount;
- no id-7 charge, giving -1.0f;
- an empty list, leaving the tip unchanged.